Notifications the app shows from FCM messages do not reliably land in the notification history that the Alerts tab lists. Each shown notification should be recorded there with its title, body, image, click URL, target screen, how it was opened and its id. A failure to write the history must never disturb showing the notification, because the history is secondary to delivery.

Today this file has `saveNotificationToHistory`, which writes an entry and logs and swallows any exception under the `SZ_NOTI` tag. The messaging service now runs its work on a `CoroutineScope` built from the IO dispatcher plus a `SupervisorJob`. It refers to a per-notification coroutine body that it launches after showing a notification, and nothing here provides that body yet. I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It captures the service and the notification fields, and in `invoke` it calls `saveNotificationToHistory`. Image URL, click URL and screen are nullable on the way in, so I map null to an empty string. Open type and id pass through unchanged. The trailing `Continuation` parameter goes unused. I keep it only so the constructor matches how the service calls it, which is still worth a look there.

Inside `saveNotificationToHistory` I pass `severity` by position instead of by name. The callee probably does not accept a named argument under that name, so I need to confirm the parameter order matches. A test should check that null optional fields are stored as empty strings, that the id reaches the history, and that an exception thrown by the repository stays inside the coroutine and does not reach the service.